Several list adapters name their row objects after unrelated types. In the periodical content list, a ShuWuReadQiKanBaseInfoBean is called questionAndAnswer. This misleads anyone reading the binding code. Each local should describe what it actually holds, and the displayed output must stay exactly the same.

In getView, the adapter takes mList.get(i) into a local named questionAndAnswer. It then sets tv_title from getTitle, sets tv_browse (used here for the author) from getAuthor, and sets tv_time to getYear()+"年"+getQi()+"期". The name was probably carried over from a question-and-answer adapter. It says nothing about the periodical base-info bean the variable really holds. I'll rename it to baseInfo.

This is a pure rename inside one method, so behaviour must not move. A null year or issue still renders as "null" in the string, and nothing else in the method changes. I'm not adding null handling or touching the view-holder logic here, because that would mix a behaviour change into a naming cleanup. The same kind of rename goes into the other adapters with borrowed names: TeachBookAdapter, ShdtAdapter, ShuWuDaKaLogAdapter and ExciteSelectQishuAdapter. Compiling is the main check. An existing rendering test, if there is one, should still produce the same text for title, author and "12年3期".